When markers are switched off in the settings dialog during a game, a marker can still appear afterwards. The next time a movable card is pressed and released, a stale marker shows up. Turning markers off should mean no markers appear at all until they are switched back on.

The "markers" case in DialogSettings sets G.markerSw and calls M.B.clearMarkers(), which hides the markers on screen. M.B.saveMarkers is not touched, though. Probably the board stores the marker state there on press and shows it again on release. So after a click on a movable card, markers come back even though the switch is off. When the switch goes off, I reset saveMarkers to a fresh boolean[10], so that a later release has nothing to bring back. Checking G.markerSw wherever markers are restored would also work, but it spreads the fix across more places. Resetting the saved state keeps the fix inside the toggle.

The existing markersOff test only turns markers off and then checks a refused drop. I extend it so the layout is dealt first. The test then asserts that B.marker1[0] is visible while markers are on, and turns the switch off through the dialog. After clicking bot(0, 0), it asserts that no marker1 is visible in any of the ten columns. The drag-refusal checks after that stay as they are.